In the WebOffice control, two methods that build document edit URLs store the file name in a local variable misspelled as "fileNme". One is getYozoNewEditUrlBySelf and the other is the method that logs "createWpsEditUrl error". The typo makes the code harder to read and search, and it invites more slips when someone edits these paths. Please correct the spelling in both places. The Yozo and WPS edit-URL flows must keep exactly their current behaviour.

Both methods follow the same pattern. They load a handler class by name and read the root page id from the form show parameter. They pull "fileName", "size" and "url" out of newFileInfo, then call the handler through reflection with four arguments: url, rootPageId, the file name and size. In both methods the file name sits in a local called fileNme, and it is passed as the third argument to invoke. The typo is confined to that local, so renaming it to fileName changes nothing at runtime. The map key "fileName", the reflective method signatures (String, String, String, Integer) and the argument order all stay the same.

The rename is purely local, so each method needs only two edits: the declaration and its use in the invoke call. No field, parameter or other caller depends on the name. I should still check that neither method already declares a variable named fileName that would clash. I also want to confirm no other occurrence of fileNme remains elsewhere in the class.

I am leaving the existing comment about the (int) cast on "size" alone. Whether that cast holds for maps read back from JSON is a separate concern, and mixing a behaviour change into a spelling fix would muddy it. A dedicated test isn't really warranted. Compiling cleanly and, if existing tests cover these flows, confirming they still pass the same url, rootPageId, name and size through to the handler is enough.